Tapping a link in the app's web shell loads every page in that same WebView, outside pages included, and those pages keep access to the page bridges. The app's own bundled pages should stay in the shell, and any other link should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `WebViewLoadingClient` calls `webview.loadUrl(s)` for every URL and returns true. So a link to an outside site ends up in the same WebView as the app's pages, with the bridges still attached. The app's own pages load from `file:///android_asset/`, so I test for that exact prefix. A looser test on just the `file:` scheme would also keep other local files in the shell, which I don't want. Anything outside that prefix becomes an `ACTION_VIEW` intent with `Uri.parse(s)`, started through the `activity` field the client already holds. The method still returns true, so the WebView never navigates there itself. Asset URLs keep going through `loadUrl` exactly as before.

The test should check three things. First, an asset link still lands in the shell. Second, an outside http link returns true and leaves the WebView's last URL unchanged. Third, the next started activity is `ACTION_VIEW` carrying exactly that link as its data string. I also need to bring in the `Intent` and `Uri` imports.